The AbyssTechUtility helpers use PascalCase method names such as ItemSimpleSpawn and SimpleDamageHeldItem, which breaks Java naming conventions and stands out in the codebase. They should follow lowerCamelCase, and every caller, including the tool utility's drop logic, should keep working with unchanged behaviour.

In this tool utility, two places hand items to the world through AbyssTechUtility.ItemSimpleSpawn. One is the chance-based drop, which spawns only when random.nextInt(chanceOneIn) < 1. The other is the bonus-item loop, which spawns numToDrop copies, with numToDrop taken from random.nextInt(amountFloor, amountCelling). The only change needed here is the spelling of the helper's name. The arguments (level, pos, the item) and the random logic around each call stay as they are. I could leave a deprecated PascalCase alias in place, but that keeps the odd name alive. A full rename lets the compiler catch every call site I miss.

Other callers have to change in the same pass: the mold blocks, MeldInjector, BaseNonSeedCrop and the event handlers. I still need to search the project for any remaining references. In the crop code, simpleDamageHeldItem now takes an explicit InteractionHand argument, so that call changes shape, not just case. No test needs to change for the rename. The check is that the project compiles and that drop rates and counts stay the same.